In online play, a player who ends the turn early from the menu does not hand the turn to the other phone: the moves made that turn are not sent, so the opponent waits until the clock runs out. Ending a turn by hand should pass the moves and the turn across at once.

In GameScreen, the menu choice that ends the turn (case 0) only calls buildSaveArray and then nextTurn. In gameMode 3, the other phone's turn starts only when it receives this turn's moves. Those moves go out when the turn clock runs out, not on this path. So an early end leaves the peer waiting. The fix is to make this choice behave like a timeout when online: call sendPendingActions and updateInterval so the clock restarts, then call nextTurn. I keep this behind the gameMode check so offline play is untouched.

The integration test currently fakes the end of the turn by forcing timeLimit down through the driver's reflective set helper. That hides the bug, because it goes through the timeout path. Instead, the test should drive the real menu: wait for the menu screen, press '0', wait for the confirm screen, and confirm. It then still expects the peer to show the unit at its new cell and to report playerTurn true. With nothing left using it, I can drop the driver's set helper.